The parent template 5 screen and its sibling template fragments still sit on a fragment base class with unclear, single-letter lifecycle and helper names (V, X, Y, a, b, c, j, o, p). They do not line up with the AndroidX fragment lifecycle the rest of the app is moving to, so the screen's setup, resume, pause, menu and teardown behaviour can't be trusted or easily read. These fragments should be ordinary AndroidX fragments that the template navigation can host as templates. The existing behaviour has to stay the same: receiver registration, content fragment and back stack, menu badge, and the alternate route.

Right now ParentTemplate5Fragment extends c.i.a.d_2 and overrides methods named V, X, Y, a, b, c and j. Its helpers call o(), p().a(), j() and j().e(), and it holds its child and transaction as c.i.a.d_2 and c.i.a.p. From the comments and bodies I can tell what each one is meant to be. a(LayoutInflater, ...) inflates the view. V unregisters the receiver that a(...) registered. Y refreshes label properties on resume. c(Bundle) calls f(true) to request an options menu. The base type and these names are unclear, though. Nothing in the code ties them to the real AndroidX callbacks, and the fragment can't be handed to navigation code that expects an AndroidX Fragment.

So I'm moving the class onto androidx.fragment.app.Fragment and renaming every override to its real lifecycle name: onDestroyView, onPause, onResume, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate and setUserVisibleHint. The helpers become getArguments, setArguments, getActivity, getFragmentManager().beginTransaction(), add, addToBackStack, commit, startActivity and setHasOptionsMenu. The fields become Fragment and FragmentTransaction. ActionHandler.navigateToTemplate then gets getActivity().getSupportFragmentManager(). The class also implements common.template.api.Template so the template layer can treat it like its siblings. I could keep the old base and wrap it in an adapter, but that keeps the unclear names alive. With the real base, @Override also makes the compiler check each name. If a misnamed method were left behind, it would just never be called.

A few calls on ObayPayApplication need matching names. styleTextView becomes setTextViewProperties, and isAlternateRoute becomes isHathwayRoute. The sibling fragments make the same text-styling switch, so setTextViewProperties is probably the application's current name for it. I still want to confirm that both methods exist with the same meaning before relying on them. The route check decides whether the content fragment is added or the content area is hidden and the first name shown, so getting it wrong would quietly change the screen.

The ordering and balance have to survive the rename. setBackButton must still run first in onCreateView, because it assigns app, parentLayout and contentLayout, and the alternate branch uses both layouts. The receiver is registered in onCreateView and unregistered in onDestroyView. Keeping both in the view lifecycle keeps them paired, since unregistering a receiver that was never registered throws IllegalArgumentException. showContentFragment creates a fresh ParentTemplate5Fragment2 each time. That new fragment has no arguments, so it normally takes the parent's bundle through setArguments. It is then added with tag "PT5" and pushed onto the back stack under "PT5". updateCounterOnUiThread and the badge click path keep their logic and only switch to getActivity() and startActivity.

The same migration is needed in FeaturesListFragment, FeaturesListFragment2 and ParentTemplate5Fragment2. All three get the Template interface where appropriate, AndroidX field types, real lifecycle names and getSupportFragmentManager. The class comments also refer to "a(...)" and "o()", so I'm updating them to the new names. Otherwise the documentation would point at methods that no longer exist.

For tests, I'd host the fragment in an AndroidX activity and check the following:
- onResume runs and leaves setFeatureEnabled false.
- onPause resets LoginAndSignupActivity.backPressCount to 0.
- On the normal route, a fragment tagged "PT5" is in the fragment manager with one back stack entry.
- On the alternate route, contentLayout is GONE.
- The options menu holds the badge item from R.menu.main, with no duplicates after it is rebuilt.
- Destroying the view and creating it again doesn't throw, which proves registration and unregistration stay paired.